The About settings screen has fallen out of step with the shared settings building blocks it uses. Its calls to the settings scaffold, the settings rows and the corner-shape helper still use older argument names, and its rows are marked as group start and end differently from the Options screen. As the shared components settle on one consistent set of parameter names, the About screen needs to follow, so the project builds and every settings screen reads the same way. Nothing visible should change: the two grouped sections, their rounded corners, links and spacing stay as they are.

The About screen builds a `SettingsScaffold` with a back callback passed as `onBack`, and fills a `LazyColumn` with four `SettingsBox` rows in two groups. Build type and version form the first group, and latest release and source code form the second. Each row passes its icon as `icon` and gets its shape from `shapeManager`, using `top = true` for the first row of a group, `bottom = true` for the last, and `cornerRadius` from the settings. The comments above the groups describe this top and bottom convention.

The shared components are moving to one naming scheme. The scaffold's back callback becomes `onBackNavClicked`, the row's icon argument becomes `imageVector`, and the shape helper's radius argument becomes `radius`. The Options screen already marks group ends with `isFirst` and `isLast`, so the `top` and `bottom` names here are probably stale. With named arguments, every old name stops compiling once the components change, so this screen has to be updated along with them.

I am renaming arguments only, not restructuring. `SettingsBox` could take the group position directly, but that would change more call sites than needed. Each `top` maps to `isFirst` and each `bottom` maps to `isLast`, so the grouping stays exactly as it is, and I will reword both comments to use the new names so they stay accurate. The `Spacer` of 18.dp inside the last item of each group stays, and so do the `uriHandler.openUri` links and the `ActionType.TEXT` and `ActionType.LINK` choices. The source-code row passes its title positionally, and that argument keeps its position. On the Options screen, the switch rows also move from `checked` and `onCheckChanged` to `selected` and `onCheckedChange`, but no row here is a switch, so that rename does not touch this screen.

Other callers of `SettingsScaffold`, `SettingsBox` and `shapeManager` elsewhere still need a look so none keeps an old name. The main check is that the project compiles. Beyond that, a UI test should pin down the visible result: build type and version sit in one rounded group, and release and source code sit in another. The first row of each group should be rounded on top and the last row rounded on the bottom, and the back action should still call `navigateUp`.